The jobs tests can't yet cover the calendar's day-level behaviour reliably. The harness hangs when a test makes the MIDlet exit, because it waits forever for an event that never runs. Picking a day-list row by label loops forever when the row is missing. There is no easy way to reach a given date in the month view, add a note, or build the time value a phone's time field returns. Appointment times also come out differently depending on the machine's time zone. The harness should let tests drive these flows, fail cleanly, and give the same results on every machine.

The method that waits for the MIDlet's event queue posts a Runnable through Display.getDisplay(midlet).callSerially and then loops on done.wait(5000) until the Runnable sets ran[0]. That loop has no way out. Once a test presses Exit and the MIDlet ends, nothing runs the Runnable, so the loop never finishes, and callSerially itself may throw a NullPointerException at that point. So I catch that exception as a sign the MIDlet has ended. I also bound the wait to at most 500 rounds of 20 ms, and it stops early when ran[0] is set or MIDletBridge.getCurrentMIDlet() is no longer our midlet. An ending MIDlet clears its "instance" field last. If the MIDlet is no longer current, I keep sleeping, again at most 500 times 20 ms, until get(midlet, "instance") returns null. That way a test that checks shutdown sees the finished state and not a half-finished one.

selectRow has a similar problem. It presses DOWN until the selected row's label matches, starting from wherever the selection happens to be. If the label is missing the loop never ends, and if the list wraps it may pass the row depending on the start point. I make it deterministic. First it presses UP until selectedRow is 0. Then it presses DOWN at most rows.length times, comparing through selectedLabel(). If the label still doesn't match, it throws an AssertionError naming the row, so a bad test fails with a message and doesn't stall.

The new rules tests need to visit specific dates. goTo(year, month, day) works out the month difference from the canvas's year and month fields. It presses 3 to move forward a month and 1 to move back, then presses UP five times to reach the top row. It steps LEFT up to 7 times until cursorDay() is 1, then RIGHT up to 30 times until it reaches the wanted day. cursorDay() reads dayGrid at gridRow and gridCol. I use key presses, not writing the fields directly, so the MIDlet's own movement code stays under test. Two things need checking. UP in the top row must not leave the month. LEFT must not move into the previous month before landing on day 1, given that the top row can hold days from the month before. The bounded loops at least keep a wrong guess from hanging.

Appointment times depend on the default time zone, so the same stored time renders as a different hour on each machine. A static block in the harness sets TimeZone.setDefault to GMT before any test runs. The time(hour, minute) helper builds what a phone's time field hands back: a Date on 1 January 1970 at that local hour and minute, with seconds and milliseconds zeroed. I use Calendar, not raw millisecond arithmetic, so it stays right even if the default zone changes later.

addNote mirrors addEvent. It selects the "Note" row, presses FIRE, sets noteField, and presses OK. It needs noteField to be reachable from the harness, as the event form's fields already are. The imports for Calendar, Date, TimeZone and Canvas come with these helpers.

The tests should pin down that a test pressing Exit completes and doesn't hang. Asking for a missing row should raise an AssertionError. goTo should land on the right year, month and day across year ends and into shorter months. Times entered through time() should display the same hour whatever the host's zone.